The search fragment content binding, and several sibling binding classes, do not compile. Their setVariable methods declare a local with the same name as the parameter. The lifecycle type they refer to, c0_2, has an unclear name and should be the standard LiveData. The bindings need to build again, keep ignoring unused variables, and keep reacting to selection-mode changes so the search screen updates correctly.

Right now setVariable in SearchFragmentContentBinding declares a local named variable and casts the parameter, also named variable, to BaseItem. That duplicate declaration is a compile error. The cast is pointless anyway, because the method returns false without using anything. The class also uses the unclear type androidx.lifecycle.c0_2 in two places. One is the selectionMode local in executeBindings, which reads oViewModel.selectionMode. The other is the cast of value in the field-change handler. SearchViewModel.selectionMode is probably a LiveData<Boolean>, so I'll type both spots as LiveData and import it. I'll drop the cast and the BaseItem import from setVariable instead of renaming the local, since nothing reads it. I'll also reword the comment so it no longer mentions BaseItem.

The same problems appear in other bindings, so I'll fix them the same way. FolderFragmentBindingImpl, BrowserFragmentBindingImpl and EncryptionPickBindingImpl need the c0_2-to-LiveData change. Those three, plus FileListItemBinding, FolderPanelBindingImpl and GridBindingImpl, need the bad setVariable cast removed. For EncryptionPickBindingImpl, items should be LiveData<List<ICheckBindingData>>, and that is worth confirming against EncryptionPickViewModel. GridBindingImpl also runs statements before super(), so its mapBindings call moves into a delegating private constructor. Return values must not change. This class returns false from setVariable, while FileListItemBinding returns true. The field-change handler must still return false when localFieldId is nonzero and set the dirty bits for field 0. A test should check that the classes compile, that setVariable keeps its return value, and that a selection-mode LiveData change marks the binding dirty.